Several Robolectric test classes each keep their own private copy of the same small helpers: reading an EditText's error, getting the resource an ImageView was set from, and building a route stage map. These copies have drifted and repeat code. The helpers should live once, in the shared test base class, so every test reads errors and images the same way.

AccountTest and TransfertTest each define a private error(Activity, int) that reads an EditText's error as a String or null. VoitureTest and SuivreColisTest each carry their own img and stage. I'm moving error, img and stage into Harness as protected static methods, since every one of these classes already extends it. That means Harness needs EditText and ImageView imports. The duplicates come out of the subclasses, along with imports that become unused: EditText in TransfertTest, and shadowOf, Activity and ImageView in SuivreColisTest.

PublierProduitTest is the awkward one. Its private error does more than read. It also clears the field's error with setError(null), because the test runs several invalid submissions in a row, and a stale error would carry into the next assertion. A private static error(Activity, int) in the subclass would hide the Harness method while meaning something else, which is confusing. So I'm renaming it takeError. It calls the shared error and then clears the field, keeping the clear-after-read behaviour the loop over price cases depends on. The name also signals the side effect, and the existing "Reads a field's error and clears it" comment still fits. Its call sites switch to takeError. No new test is needed. The existing assertions must still pass unchanged, including the null case where no error was set.